The goods-list statistics helpers are reached through the GoodListStatisticsUtils object at every call site. This adds noise to each holder and adapter. Make these helpers plain top-level functions in the same package so callers import and call them directly, with no change to the tracking data that gets reported.

Today GoodListOnePopularityHolder reports a click by calling GoodListStatisticsUtils.popularityItemClick. Before that it fills countData with opid "bdop265" and modulePosition 0, and it passes data.goodsCard!!, which is safe because the board came from goodsCard.list. The other holders follow the same pattern, and so does the generic-term adapter. The helpers read like an object-namespace holdover, while the project already calls load as a plain top-level function.

I am moving popularityItemClick, genericTermShow, showOrderClick and their siblings to the top level of com.zentera.goodslist.mvp.ui.utils. Each caller then imports the function by name. In this holder the change is only the import and the call. The arguments, the not-null assertion and the countData fields stay exactly as they are. Every other caller has to switch too, or the build breaks. Any Java callers probably need a @file:JvmName or a new class reference, which still needs a look. A test should confirm that the same countData and board values still reach the tracker.